The edit layer list entry cannot tell clients three things it claims to offer. Asking it for the default edit action, for whether dimensioning is on, or for the layer's image throws an UnsupportedOperationException, so any client or serializer that reads these properties breaks. The entry should answer all three. The default action should be the lower-case client name of the layer's default edit action, such as "edit", or nothing when the layer has none. Dimensioning should follow the layer's flagged state. The image should be the icon path of the layer's geometry type. Clients need these to render and drive edit layers.

EditLayerInfo is a list item built once from an EditableLayer. The constructor copies what it needs into final fields: the repmodel id, the edit layer name from geometryTypeOf(layer).getName(), the flagged state, the hint text and several create/copy flags. Three getters do not follow this pattern: getDefaultAction, getDimensioning and getImage each throw UnsupportedOperationException. getDimensioning and getImage are also typed as Object, so callers learn nothing useful from their signatures.

I will follow the existing snapshot style. Two new final fields, image and defaultAction, get filled in the constructor next to editLayerName. The image is geometryTypeOf(layer).getIconPath(), read from the same geometry type that already supplies the name. Dimensioning needs no field of its own, because it is exactly the flagged state the constructor already stores, so getDimensioning can return isFlagged(). I considered keeping a reference to the layer and computing these values lazily. That would make this one item behave differently from the rest of the class and tie it to the layer's later state, so I rule it out.

The default action comes from layer.getActionHandler(). A small static helper returns null when the handler is null or when isReady() is false. Otherwise it returns getEditAction().value() lower-cased with Locale.ENGLISH, so a default locale such as Turkish cannot change the client name. A layer with no usable default action therefore yields null rather than an exception. I will document that null case on the getter. Whether getIconPath can itself return null, I have not checked; if it can, getImage simply passes the null on.

The return types narrow from Object to boolean and String. Callers that assigned the result to Object still compile. Any caller, or any reflection-based serializer, that relied on the declared type needs a look. The new import of EditActionHandler and java.util.Locale is the only other change in this file.

A test should build layers with a ready handler whose action value is upper or mixed case and expect the lower-case string. It should also cover a null handler and a handler that is not ready, both expecting null. It should check that getDimensioning matches isFlagged() for a flagged and an unflagged layer, and that getImage equals the geometry type's icon path. None of the three getters should throw any more.